The listing view counter loses views when several people open the same listing at about the same time. Each client writes back the views count it read, plus one. Every open should be counted, so the stored total reflects real traffic.

Right now ListingViewCounter computes `views + 1` from the value it read earlier and writes that absolute number with `updateChildren`. If two clients read the same value before either writes, both write the same result, and one view is lost. The read and the write are separate steps, so this is a lost-update race. I could wrap the update in a Firebase transaction. But `ServerValue.increment(1)` lets the server apply the delta atomically without a retry loop, and it fits the existing `listingMap` / `updateChildren` call with only the value changed. The map's value type is already `Any`, so the sentinel fits.

The local `views` value still gets read and may still feed other logic, such as the hits update mentioned in the comment. That path probably still relies on a snapshot value and may need its own look. A test should check that two concurrent increments from the same starting value leave the count two higher. It should also check that a node with no views yet ends up at 1.